SharedPreferences file names and keys are written as literal strings over and over across the app. The language file and key, for example, are repeated in MainTabActivity, SettingFragment, WelcomeActivity and StaticUtils, and the code comments even warn that these must match. One typo would quietly read or write the wrong preference. Every file and key name should be defined in a single place.

Today MainTabActivity.onResume opens "sys_select_language_sharedpreferences" and reads "sys_select_language" with a default of 0, then passes that value to StaticUtils.setLanguage, which writes it back under the same literal names. Nothing enforces that these strings agree with SettingFragment or WelcomeActivity. The comment only asks that they do. The same goes for the goal, person-pace, come-phone and alarm-clock files. I want one util class of constants that every caller references, so the compiler checks the names instead of a comment. A string resource would be the wrong tool, because these are storage identifiers and not user-facing text.

The constant values have to equal the existing literals exactly, or saved settings will appear lost after an upgrade. One odd case is the WelcomeActivity launch counter: its key is "isfirst_open_software_sharedpreferences", which is not the same as the file name "isFirst_Open_SoftWare_SharedPreferences". It needs its own constant whose value keeps that exact string. Every caller in each touched file has to switch over, including CallListener and probably others. A test should confirm that each constant equals its old literal.